The training-message click handler in the AI chat page sets the status bar through the old barlibrary `d` class, using calls named `D`, `z` and `j`. These names are unclear and do not match the `com.gyf.immersionbar.ImmersionBar` API that the rest of the app is moving to. The handler should use that readable API so the status bar keeps dark text while the comment edit view is open.

Right now, after `TrainMsgClickListener` hides `mTrainDialog` and inflates `comment_edit_view_layout_new`, it builds a status bar helper with `d.D(activity)`. It then calls `z(true, 0.9F)` and `j()` on it. Nothing in the code says what these calls do. They probably map to with, statusBarDarkFont and init, because other fragments are being moved from `ImmersionBar.E`/`z`/`i` to `with`/`statusBarDarkFont`/`init`. Since those fragments are switching to `com.gyf.immersionbar`, keeping this class on `com.gyf.barlibrary` would leave a mixed dependency behind.

So I swap the import and write the same three steps with `ImmersionBar.with`, `statusBarDarkFont(true, 0.9F)` and `init()`. The arguments and the `getActivity() != null` guard stay as they are. The `AiChatInputDialog` path already does it this way. I still need to search the project for any remaining barlibrary usages before the old library can be dropped. To test it, open the train editor and check that the status bar font turns dark. Then confirm or cancel and check that `mTrainDialog` becomes visible again.